When a reader's bonded Bluetooth devices change while an accounting object's detail card is open, the card says nothing. The quick-mark and identify screens already show "no available devices" or "Connecting to <name>...". The card should show the same message so users know which reader it is connecting to. All screens should word it identically.

In the quick-mark store factory, OnBondedDevicesChanged builds the message inline. An empty list maps to R.string.no_available_bluetooth_devices. Otherwise it takes R.string.try_to_connect_to, appends the first device's name, then "...". The identify store factory builds the same string by its own inline code. The detail card has no such intent at all. Adding a third copy to the card would triple the duplication and let the wording drift. So I am moving the rule into one extension on ErrorInteractor in the bluetoothDevice domain package. It names only the first device, falling back to the no-devices text when the list is empty. Each factory then just publishes the result. An extension fits because every caller already holds an errorInteractor and only needs getMessageByResId.

The detail card then needs several pieces. It needs an OnBondedDevicesChanged intent carrying List<BluetoothDeviceDomain>. Its factory branch publishes Label.ShowToast, since that store has no ShowMessage label. The fragment gets a BluetoothDevicesManager and launches PairedDevicesObserver alongside the scanning observers. Both the empty case and the multi-device case, where only the first name counts, must keep the current text. A Robolectric test should bond a device named "RFD8500 1" and trigger updateBondedDevices. It should then wait for "Connecting to RFD8500 1..." on the open card. That means the text helper also has to read plain TextViews, where the toast text shows up.